The order history list doesn't page. However far the user scrolls, the list is cleared on every response and shows only one batch of orders, because no page number ever reaches the server. Scrolling should load the next page and add it below the orders already shown, so the whole history can be seen.

Right now getOrderList(int page) takes a page number and drops it. The ServerApi call gets only the response callback, so every request probably returns the same first page. On top of that, each successful response calls mAdapter.clear() before mListView.addNewData(history.getOrders()). So the endless-scroll list can never grow. It just replaces what it shows. The comment notes that a null "next" stops loadData from asking again, and that part already works.

I'll store the requested page in mPage and pass page through to getOrderList on ServerApi, whose signature has to take the extra argument. I'll also stop clearing the adapter so that each page appends. A refresh or a first load that needs a clean list probably has to clear the list somewhere else, and I still need to check that. A test should check that scrolling to the end fetches the next page and that earlier orders stay visible.